Text-input cleanup in the contact editor screens goes through a helper class named `StringUtils2`. The children, parent, gift, birthday, family, hobby, job and to-do views all call it. That name is unclear and sits awkwardly next to the project's other utilities. The screens should instead use the project's `StringUtils` for this cleanup, with no change in what gets saved.

In `ChildrenInfoView`, the school, remark and name fields are each passed through `StringUtils2.handleString` before being written to `infoModel`. The remark is passed as the raw `getText()` result, not a String. The other editors do the same for some of their free-text fields. I want one string utility instead of a second one with a numbered name. So every caller switches to `StringUtils.handleString`, and the import changes in each file.

This only works if `StringUtils` has a `handleString` with the same behaviour. That includes an overload that accepts the editable returned by `remarkEdit.getText()`. I still need to check that. If it doesn't hold, `ChildrenInfoView`, `BirthInfoFragment` and `HobbyInfoFragment` won't compile or will save different values. The gift editor's required-name check depends on blank input coming back empty, so that must still work.

Other callers of `StringUtils2` may exist outside these views. I need to find them before the class can go away.

A test should show that whitespace-only, empty and normal inputs give the same saved values as before. It should also check that the "return null when nothing is filled in" paths still fire.